The weight record presenter is typed against model and view contracts from a different package than the ones its Dagger factory and the model use. The wiring does not line up and the build breaks. Point the presenter at the shared weight record contracts so the screen compiles and injects cleanly again.

Right now PatientWeightRecordPresenter extends BasePresenter parameterised with PatientWeightRecordModel and PatientWeightRecordView from com.dortano.yn.contract.interfaces. Its constructor takes those same types. The factory that builds it will supply Provider<WeightRecordModel> and Provider<ActivityHostView2>. The model class will implement com.dortano.yn.contract.WeightRecordModel. Those types do not match what the presenter expects, so the presenter has to move to the same contracts. The view contract, ActivityHostView2, extends IView and only adds getActivity(). The model contract adds nothing beyond IModel.

I could make the old interfaces extend the new ones, or add adapters. Both would keep two parallel contract sets alive, and the factory would still not match. Swapping the imports and generic types is the smallest consistent fix. The presenter has no request methods, so nothing else in it depends on the view type. What still needs a look: the Activity and Dagger module that bind the view. They probably must provide ActivityHostView2. Any leftover users of the old interfaces package need checking too. A compile of the injection graph is the real test. A small test could also build the presenter through the factory with stub providers and confirm it receives that model and view.